The RFID reader drops or delays unsolicited notifications. When several notifications arrive in one read, only the first is dispatched until more data comes in. Notifications queued behind a command reply wait until the next read. At startup the reader thread can also run before the object is fully set up. Every notification should be dispatched promptly, and startup should be reliable.

The constructor starts the ReaderThread before `address` and `buffer` are assigned. The thread can therefore deliver bytes into a null buffer or see no address. Starting the thread only after every field is set closes that race. In onData, the `if (length > 0)` block handles at most one frame per call. If a read carries two notifications, the second sits in the buffer until the next read, which may never come. I want a loop that keeps taking packets while `packetLength()` reports a complete frame and the first byte has the high bit (128) set. It stops at a reply, because awaitResponse has to consume the reply.

That stop creates a second problem. Notifications queued behind a reply stay stuck after awaitResponse calls `takePacket()`. So right after taking the reply I call `onData(0, new byte[0])` to run the loop again with no new bytes. This assumes an empty call copies nothing and just rescans the buffer, which I still need to confirm. Tests should cover two notifications in one chunk, and a reply followed by a notification in the same chunk.